The "login_from" intent extra is passed and checked as bare integers (2, 3, 4, 5) across the login, signup, main and verification screens. A reader cannot tell which entry path each number stands for, and the senders and checkers can drift apart. Each value should have one named meaning that every screen shares, with routing behaviour left as it is.

Today MainActivity sends SocialReferralActivity a "login_from" of 2 with the Facebook email and token. When a verified login routes to DashboardActivity, it maps a "login_from" of 5 to active_page 3, 4 to page 4, and anything else to page 0. The same numbers appear in LoginActivity, LoginInitActivity, SignupActivity and MobileVerificationActivity. In the last, 2 and 3 are the Facebook signup paths and 2 through 5 let openProfilePage continue. The comments there already describe the values in prose, which shows the meaning lives only in people's heads.

I'll name the values in a shared definition under model.definition as LoginFrom, with FACEBOOK, FACEBOOK_PROFILE, SKIP_PROFILE and SKIP_CART. Every sender and checker will use those names instead of literals. I'll keep them as Int constants rather than an enum or a Parcelable type, because every reader pulls the extra with getIntExtra or an "as Int" cast. Plain ints keep those reads and any in-flight intents working unchanged. The comments that spell out the numbers should use the names too. Any other senders of "login_from" elsewhere in the project still need a look. A test should check that each name equals its old number, and that SKIP_CART still leads to page 3, SKIP_PROFILE to page 4, and any other value to page 0.